The page size of 20 is hard-coded throughout the app. It appears in the request parameters ("size"/"pageSize") and again in the checks that decide whether load-more continues. Each screen keeps its own copy, so changing the page size means finding every one, and missing one breaks paging. Pagination should come from one shared value so the request and the end-of-list check always agree.

In this fragment, two response handlers compare the returned count against a literal 20. One handles the video list (dataBeans) and one handles the comments. A full page calls loadMoreComplete and anything shorter calls loadMoreEnd. The comment above the video check says the 20 is the same as the "size" sent in getParams. That coupling lives only in comments. Several other screens make the same pairing and carry similar warnings; CommentDetailActivity says a mismatch stops paging early or never stops it. I'll replace both literals here with CommonConstants.PAGE_SIZE. The request side of each screen gets the same value, so both halves read one source. That is why a shared constant is better than keeping a local field in each class. The getParams in this file probably sends "size" too, and it needs the same swap. That still needs a look, along with any other screens that hold a bare 20.

Behaviour must not change. The constant has to equal 20, and the comparison stays ==, so a short or empty page still ends loading. On page 1 of the video list the count is taken after duplicates are removed. That means a full page with duplicates can end load-more early. This change keeps that quirk. A test should pin down that a response of exactly PAGE_SIZE items keeps load-more enabled and one fewer ends it. It should also check that the size in the request equals the constant.